The network package and its callers still log through the old Log2 utility, which now sits beside a logging facility in a dedicated logging package. The cache store task should log its debug messages through that facility, like the rest of the package, so that logging is consistent and Log2 can eventually be retired.

CacheStoreTask logs twice through Log2.debug. It logs once before storeInCache, with the request id and url, and once after, with the elapsed time. After that it sets the request to AVAILABLE. The neighbouring tasks, CacheLookupTask, NetworkFetchTask and CommunicationManager, are moving to SelvimexLog in com.selvimex.core.android.util.logging. If this class kept using Log2, the old utility would still be needed for this one file. So I swap the import and both calls to SelvimexLog.debug. The tag CommunicationManager.COMMUNICATION_TAG and the message text stay exactly as they are, so the log output should look the same.

I am deliberately not changing the timing logic, the state transition or storeInCache. This is a mechanical move of the logging call and nothing more. Elsewhere, callers that use Log2.d become SelvimexLog.debug. Once everything compiles, I should search for any remaining Log2 references. A test adds little here beyond checking that the build compiles and that the request still ends in AVAILABLE after the store.